Tapping a program row in the program tab only hands the click to the bound item, which opens the program's playlist. It does not play the program. A tap on a program row should play that program, while the other rows keep their current behaviour.

Today ListenerHolder.onClick forwards every click to item.onClick(view), whatever the kind. For a program row that means the item opens the program's playlist when it is enabled, and nothing starts playing. The item already has a play task, DispatchRunnable with code 7. So for kind 0 I post that runnable on the view with the bound item, and the other kinds keep calling item.onClick. Posting instead of running it inline lets the click finish before playback work starts. That is probably also why the test waits idle after the tap.

Other pieces have to line up for the play request to land. In MainViewModel, stateEvent and uiEvent become aliases of playRequest. The deck's pauseEvent becomes the player props. The selection message goes to the main view model's auxiliaryEvent, which closes the sheet. The test should check two things: a long press on the row opens the PlaybackFragment, and a later tap closes the program tab.